The test shadow for Play services' fused location client crashes or misbehaves when code requests location updates without naming a looper. The real services deliver those callbacks on the caller's looper, and the shadow should do the same. Otherwise map screens that request updates this way cannot be exercised in Robolectric tests.

Right now the proxied client handles requestLocationUpdates with a LocationCallback by reading the last known GPS fix from the LocationManager. It then posts the callback to a new Handler built from args[2] cast to a Looper. If a caller passes null for the looper, which the real API allows and which means "use the calling thread's looper", then new Handler(null) fails. So any screen that asks for updates without a looper breaks the tests, probably including the relaunch flows the map tests now drive.

I want to fall back to Looper.myLooper() when args[2] is null. That matches the services' documented behaviour. It is better than always using the main looper, because a caller on another looper thread should get the callback there. If the caller has no looper, myLooper() is still null and the Handler will fail, much as the real client would reject that call. The class comment should mention this fallback. A test should request updates with a null looper and check that the callback arrives with the fix once the caller's looper runs.